The player code no longer builds. The detail, content, path, ad and valnora models now use different parameter names, and the play-info mapping still passes the old ones. The playback view and the ExoPlayer creator also ask the play info for things it does not provide: whether content is on demand, the plain flag names, whether live resume applies, and whether DVR content is served through SSAI. Mapping a response into play info should work again with every field landing where it did before, and those questions should get consistent answers, so that playback, seeking and ads behave as they did.

Today `ContentPlayInfo` turns three kinds of response into its models: the live-style response, the regular play-info response, and the U-Next one. Each mapping builds `DetailContentInfo`, the content model, and the path models with `ContentBitrateModel`, `WideVineModel` and `AesModel`, and for the regular response also audio tracks, `PlayAdsInfoModel` and the valnora model. All of these calls use named arguments such as `extra`, `whatsOnText`, `commentLong`, `seekImageParam`, `isChapter`, `isDVRDash`, `isNewLive`, `bitrates`, `wideVine`, `aes`, `streamKeyAes`, `streamKey` and `gameCode`. Those names no longer match the models. `PlayAdsInfoModel` for example now declares `assetKeyNoDrm` and `gameId`, so every mapping fails to compile.

One fix is to restore the old parameter names in the models. I won't do that: other code already reads the new names, and `RTVExoPlayerCreator` reads `it.value` and `sourcePath.platformType`. The mapping has to follow the models. It is a one-to-one rename, and no value changes. `catchCopy` still fills the catch copy. `commentLong` goes into `detail`, and for U-Next `commentShort` goes into `detail` too. The mis-spelled `assetNeyNoDrm` on the response still feeds `assetKeyNoDrm`. The live-style mapping still forces `newLiveFlag` to true. The relation list now has to be built as an `ArrayList`, probably because `relationList` is declared with that type, so `toMutableList()` becomes `toCollection(ArrayList())`. The valnora model no longer takes `contentTransaction` or `hostToken`. I still need to check whether they were dropped or now have defaults, and make sure nothing downstream relied on the empty strings.

The second half is the missing members. `BasePlaybackView` calls `isOnDemandContent()` and reads `isDVRContent` as a property. The creator reads `contentPlayInfo.streaming`, and probably other unprefixed names as well, the way Java sees Kotlin `is` properties. Renaming the existing `isLive`, `isStreaming` and the rest would break whatever already uses them. So I keep them and add read-only aliases (`streaming`, `live`, `newLive`, `inningPlayback`, `dvrContent`, `immediatelyVOD`) that just forward. They hold no state of their own, so they cannot drift from the originals.

The derived answers need care. On demand means simply not live. An immediately-VOD or DVR item that is not flagged live therefore counts as on demand, and that is what the double-tap guard in the view expects. Live resume is allowed only when `resumeModel.enabled` is set and the content keeps a DVR window. Without DVR there is nothing to seek back into, so resume must be off even if the server enables it. `isLiveResumeEnabled` mirrors it for callers that use the other name. `contentHasDVRInSSAI()` needs both DVR and `playAdsInfoModel.isSsai`, which reads `ssaiAllowFlag`. The mapping fills that flag from the string through `parseBooleanString()`, so an unparseable value yields whatever that helper returns. I am not adding any special case for it.

Elsewhere, `PlayAdsInfoModel` needs the accessors the creator reads (`adTagUrl`, `gameName`, the two SSAI keys, `isSsai`). `IPlayInfoUseCase` has to declare the use-case methods the view models call. `BasePlaybackView` has to forward the control callbacks and accept a nullable `ExoPlaybackException`. The creator's own renames also have to be in place, for example `isLive`, `isDebug`, `isNoDrmSsaiContent` and `getOrCreateInstance`. Any Java caller of the old names still needs a look.

Tests should check each mapping field by field: title, rating and duration in `attribute`, catch copy, long comment in `detail`, the relation list, the DVR flags, `newLiveFlag` true on the live-style path, the bitrate, Widevine and AES models, and both ad keys plus `gameId`. They should cover `isOnDemandContent` for live and non-live content, all four combinations of resume-enabled and DVR for `liveResumeEnable`, and DVR with and without SSAI for `contentHasDVRInSSAI`.